Page views rendered through the API client host never reach the app's real tracker. The app's roots provide their tracker through the shared tracking local, but this host reads its own separate local. That local is never given the roots' tracker, so every read falls back to a default handler. Screens that use it, such as the Selda Ro page, record nothing in the app's analytics. The host should use the tracker the roots provide and report the page view to it once for each key. Recomposing and restarting should keep working as they do now.

Today LocalApiClient is its own composition local, built with compositionLocalOf, structural equality and a default of DestinationFactory(7), described as a new PageEventHandler(1). RenderWithApiClient consumes it and casts the result to Tracker. It remembers a CoroutineTask(tracker, seldaRoPageView, null, 3) keyed on changedInstance of both values and hands it to LaunchedEffect under the given key. The roots provide their tracker through TrackingLocals.LocalTracker, not through this local, so the consume here probably always returns the fallback. The page view then goes to that fallback instead of the app's tracker, and the cast to Tracker may not even hold for it. That mismatch is the cause.

The narrowest fix is to make LocalApiClient the same object as TrackingLocals.LocalTracker. I would rather not provide a second local at every root, because that means two sources of truth that can drift apart. Aliasing also keeps the public field, so any other reader of LocalApiClient follows along without edits. I still need to check those readers, and confirm that every root really provides LocalTracker, because with the alias in place a missing provider falls back to whatever default LocalTracker declares.

With the local fixed, I also want the effect body to say plainly what it does. CoroutineTask and its trailing arguments don't make the intent clear. I will replace it with a block that calls tracker.track(seldaRoPageView) and returns Unit, and pass it to LaunchedEffect as a Function2. It is still remembered under the same changedInstance check and the Composer empty-slot check. The restart lambda likewise replaces FeatureInfoFunction. It calls RenderWithApiClient again with the captured key, the page view and defaultFlags, and passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), which is the usual forced-recompose flag handling. The key captured must be the value after default substitution, as the existing comment says. The imports for the old helper classes and for SnapshotStateKt and CompositionLocalKt go away.

A test should provide a fake tracker through TrackingLocals.LocalTracker at the root and render RenderWithApiClient with a key and a page view. It should check that track is called once with that page view. Recomposing with the same key should not call track again, and changing the key should call it once more. A forced restart through the scope should reuse the same key and page view. One more check is worth having: no default tracker sees any call when a root tracker is provided.